Two tools on the candidate bar's tool strip do nothing when tapped: the themes tool (id 17) and the game keyboard tool (id 18). Every other tool either flips its setting or opens its panel or screen. Tapping themes should open the theme screen on its first tab. Tapping game keyboard in landscape should turn game mode on, showing a bar with the current game's saved phrases over the keys. Tapping it again should turn game mode off. Users see both icons and expect them to work, and the game bar is the feature's main entry point.

Right now `AuthManager.onToolClick` switches on the tool id and handles 0 through 16. Its doc comment lists those ids up to 16, sort. Any other id falls through to `default: return`, so taps on 17 and 18 are swallowed: nothing opens and no icon changes. The cause is simply that these two ids have no branch in that switch.

For themes I want a `case 17` that calls `service.openThemeManager()`. That matches how the other screen tools delegate to the service or an activity's launcher. I'll check that `openThemeManager` starts `InputRelatedMiYuAct` with `EXTRA_INDEX` 0, because that is the tab the user expects from this tool.

The game keyboard needs more thought. The strip treats switches as toggles, so this tool should toggle too. I'll compute the new state as the negation of "game mode is on and landscape game mode is on", using `SettingsStore.isGameMode()` and `SettingsStore.isGameLandscape()`. I store it with `SettingsStore.setGameLandscape` and hand it to `GameKeyboardController.applyKeyboardChange(service, game)`. I could write the settings directly and let the keyboard pick them up on its next start. But then the bar would not appear until the user reopens the keyboard, and the controller probably owns the static game-mode state and the helper that shows the bar. Going through the controller keeps one path for entering and leaving game mode. I'll also extend the doc comment with 17 themes and 18 game keyboard.

There are edge cases. If game mode is on but not in landscape, the negation yields true, so a tap moves the user into the landscape game keyboard instead of turning everything off. That seems the right reading of the tool. The bar also depends on things outside this switch. The cloud config `game_keyboard_config_cloud` has an `onoff` flag, and the controller probably refuses to enable game mode when that flag is false. The phrases are looked up by the editor's package name, so the current `EditorInfo` must carry it. Portrait is another case, and I'd rather leave its handling to the controller than duplicate the check here.

In `AuthManagerToolClickTest`, the shared `startKeyboard` now sets `info.packageName` to a fixed game package. It also writes `mInputEditorInfo` on `InputMethodService` through `ReflectionHelpers`, since `onStartInput` alone probably doesn't populate what `getCurrentInputEditorInfo` returns. The screens test gains a tap on 17 and asserts the started activity and its index 0 extra. Before that tap I idle the main looper by one second, probably because repeated tool taps are debounced.

A new landscape test, `gameKeyboardShowsTheGamesPhrases`, pins the game keyboard behaviour. It saves the current `AppCloudBean`, installs one with the game switch on, and adds a phrase for the game package to `PhraseRepository`. It then taps 18 and asserts that `GameKeyboardController.isGameModeEnabled()` is true. After idling the looper, it reads `barWindow` from the session's game mode helper and checks that the bar is showing and contains the phrase text. Game mode is static state, so the finally block resets `gameModeEnabled` and `gameLandscape`, clears the repository and restores the cloud bean. That keeps other tests from inheriting game mode.